The university file downloader leaks resources whenever a download goes wrong. If opening the local file or copying bytes throws, the output stream, the input stream and the HTTP or HTTPS connection are never closed, so repeated failed downloads can exhaust file handles and sockets. The plain GET requests are also set up as though they would send a request body. Downloads should release every stream and connection whether they succeed or fail, should not be configured for output, and should still report success only after the full copy finishes.

Right now the download opens a FileOutputStream on localPath and copies the input in 1024-byte chunks, writing only count bytes each time. Then it flushes and closes output and input in sequence. All of that cleanup sits on the happy path. If the file can't be created or a read or write throws, both streams stay open and the connection is never disconnected. Both the HTTPS and HTTP branches also call setDoOutput(true) on a GET that never writes a body, which is misleading and can push the connection toward sending one, so I'm switching both to false.

I'll wrap the copy and flush in try/finally. Inside the finally I'll nest a second try/finally, so a failing output.close() can't skip input.close() or the disconnect. Output is closed only if it isn't null, since the FileOutputStream constructor itself may throw. Disconnect picks httpsUrlConnection or httpConnection using the same ApplicationConstantBase.SITE_URL_IS_HTTPS check that chose the input stream, so the right connection is released. I'm not switching to try-with-resources, probably because of the Android API level this targets. success is still set after the block, so it stays false whenever an exception escapes.

Tests should check three things: a throwing output stream still leads to input being closed and the connection disconnected; success stays false on failure; and a normal download writes exactly the served bytes and then sets success.